The composables that look up view models through LocalViewModelStoreOwner hold the creation extras in locals typed as ExtrasBag (or ExtrasBundle, or other unclear type names elsewhere). The same concept ends up with several names. The extras should be declared as CreationExtras everywhere, so readers see the real type at each resolution site and the codebase stays consistent.

In this class, two composables resolve a view model the same way: BadgeRankViewModel in one and RoomViewModel in the other. Each fetches the owner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, then calls WalletStore.creationExtras(owner). The result goes into a local typed ExtrasBag, which is passed with owner.viewModelStore() and the Koin scope to ComposeHelpers.resolveViewModel. Other files in the project do the same thing under different local type names: ExtrasBundle, and a few short names whose meaning is unclear. So nothing marks these values as the same kind of thing.

The fix is to declare each local as CreationExtras. I'm keeping explicit types rather than switching to var or inference, because the other sites already spell out their declarations and the type name itself is what tells the reader what the value is. Behaviour should not change. I still need to confirm that creationExtras(owner) really returns something assignable to CreationExtras and that resolveViewModel accepts it in that parameter slot, and to add the import if it is missing. The same edit goes into every sibling composable across the project. Compiling is the real check; beyond that, a smoke test that each screen still resolves its view model is enough.